The login screen's code says the main scroll arrangement holding the form starts invisible and stays hidden until some handler shows it. That isn't what happens: the form shows normally, and the only thing switched off on that container is its scrollbar. The misleading naming and comment send anyone reading or debugging the screen looking for a "make it visible" handler that doesn't need to exist. I'd like the code to describe what it really does: the container is CONTENEDOR, and it hides only its scrollbar. The screen's runtime behaviour should not change.

In cases 63 and 64 of the frame's property setup, the component is Login.HIDDEN_ARRANGEMENT. The code sets Login.VISIBLE to Boolean.FALSE on it, through a local named hidden, and the comment above says the arrangement starts hidden. In the Login class, though, HIDDEN_ARRANGEMENT is the symbol for "CONTENEDOR", and VISIBLE is the symbol for "ScrollbarVisible". So the runtime call only turns off the scroll arrangement's scrollbar. The names, the local variable and the comment all claim the whole container is hidden, and that claim is wrong.

The fix is a rename, not a behaviour change. I'll call the property symbol SCROLLBAR_VISIBLE, since that names the property it really holds. I'll call the component symbol CONTENEDOR_SYMBOL, which follows the convention used for other names such as LBL_PORCENTAJE_CONEXION_SYMBOL. I'll drop the hidden local and pass Boolean.FALSE inline, and rewrite the comment to say this is the scroll arrangement holding the form with its scrollbar off. One alternative would be to keep VISIBLE and make it map to "Visible". That would really hide the form, and nobody wants that. Another would be to fix only the comment. That leaves the names still lying, and the next reader would trip over VISIBLE again.

The constants live in the Login class, so they have to be renamed there as well. That includes the component registrations: CONTENEDOR is added as a VerticalScrollArrangement under the form, and the logo row, spacers, title label and puesto row are added as its children. Cases 63 and 64 set identical properties, so both get the same edit, or the build breaks on the old names. Before I remove the old names, I need to search the project for any other use of VISIBLE or HIDDEN_ARRANGEMENT, such as event handlers or other frame cases. Any of those may really have meant visibility, and I want to understand them before relabelling.

Since the string values "CONTENEDOR" and "ScrollbarVisible" stay the same, what the runtime receives is unchanged. A check should confirm that after setup, CONTENEDOR has ScrollbarVisible false, is still visible, and keeps its zero margins and paddings. It should also confirm that its child components still register under CONTENEDOR.